The handler every home, discover and chosen-list screen uses has a misleading name, and so does the view interface those screens implement. The name suggests pull-to-refresh or a loading spinner, but the pair probably exists to refresh a screen when login state changes. Each screen also stores the handler under a different, unrelated field name: a works presenter, a follow presenter, an action loader or a pull-refresh handler. The handler and interface should be named for what they actually do, and one field name should be used on every screen. Behaviour must not change.

Today HotUserFragment implements LoadingView and builds a PullRefreshHandler in onCreateView. It stores that handler in a field typed CleanupActions and calls unregisterCleanup on it in onDestroy. The field is called worksPresenter, which is wrong twice: this screen shows users, not works, and the object is not a presenter for works. The same handler appears as followPresenter in DiscoverFragment, as actionLoader in ChosenListAcitvity, and as pullRefreshHandler in ConcernUserFragment and HomePageFragment. Nobody can tell at a glance that these are one collaborator. The LoadingView and PullRefreshHandler names also hide what the pair is for, which I take to be refreshing when login changes.

I'll rename the interface to LoginRefreshView and the handler to LoginRefreshHandler. In every screen that uses them, the field becomes loginRefreshHandler. I'm keeping the field's declared type as CleanupActions and keeping the unregisterCleanup call in onDestroy. That way each screen's contract with the handler stays the same and the rename cannot slip in a behaviour change. I also considered retyping the field to the concrete class. I decided against it, because that would widen the dependency for no gain. The other fields, such as userPresenter and followPresenter here, have names that are also loose. I'll leave them alone to keep this change focused.

The interface and handler class need renaming in their own files, and every import and implements clause has to follow. That covers DiscoverFragment, ChosenListAcitvity, ConcernUserFragment and HomePageFragment, plus any other implementers a project-wide search finds. Since this is a pure rename, the build is the main check. A test should confirm that each screen still constructs the handler with itself as the view, and that destroying the screen still unregisters it exactly once.